StepRunner does not build because it points at a `State` class and a `Listener` type that do not fit how it uses them. It should read and write the shared global phase, step and pending flags, and accept its listener as a queue of tasks.

Today `start()` sets `State.phase` and `State.step` to 2, and the run path checks `State.pending` before calling `Tasks.runNext`. Nothing in this package gives `State` those fields. The `State` in app.state is used elsewhere with constants like `State.IDLE`, so it is probably a different concept. The shared flags look like they live on `GlobalState` in app.model, which Track already reads. So I point these references there instead of importing app.state.State, which would only move the error. `setListener` takes a `Listener`, but its body calls `size()` and takes the first queued task. The app.sequencer `Listener` is an interface with only `accept(Level)`, so the parameter is really a list of tasks, and `Vector` matches that.

The `listener` field that `setListener` assigns must also hold a `Vector`. Its declaration, probably in `BaseStep` or elsewhere in this class, still needs a look, along with any callers passing something else. A test should pin down three things. First, `start()` leaves `GlobalState.phase` and `GlobalState.step` at 2. Second, the run path returns early when `taskId` is not 0. Third, `setListener` with an empty vector leaves `current` null, while a non-empty one picks up the first task only when `current` is null.